CustUtility spells out java.sql.Date, java.sql.Time and java.sql.Timestamp in full wherever they appear, as do several sibling utility classes. This clutters the code and reads inconsistently. The classes should use plain type names with no change in behaviour or public signatures.

Today the date formatter's instanceof guard, the date parser that builds `new java.sql.Date(pdate.getTime())`, and the `now()` method returning `java.sql.Timestamp` all name the SQL types in full. I will import java.sql.Date, Time and Timestamp as single types and use the short names. The risk is `Date`. The file also refers to `java.util.Date`, which I keep fully qualified so the short `Date` unambiguously means the SQL type. I also need to check that there is no `java.util.Date` import and no pair of `java.util.*` and `java.sql.*` wildcards that could clash. A single-type import does take precedence over wildcards.

The guard stays logically the same: java.util.Date plus its SQL subclasses. `now()` keeps the same return type, so callers are unaffected. WorkflowUtility and SmartCommand get the same treatment for Connection, Timestamp and ResultSet. A test should confirm that the parser still yields a java.sql.Date and that formatting still accepts Time and Timestamp values.